Querying the device status provider for "/deviceInfo" or "/unbond" with an explicit projection can fail instead of returning a cursor. Callers such as the health app should get the full fixed set of columns whatever projection they pass, just as they already do with a null projection.

Right now both branches build the `MatrixCursor` with the fixed `unbondColumns` or `deviceInfoColumns`. But they size the row array from `projection` whenever it is non-null. The existing comment even admits that the projection only sizes the row while the column names stay fixed. A projection of a different length therefore breaks things. If it is shorter, writes such as `value[1]` in the deviceInfo branch run past the end of the array. If the lengths simply differ, the row no longer matches the cursor's column count, and `MatrixCursor` probably rejects it when it is added. A null projection happens to work, which is why this has gone unnoticed.

I could honour the projection by filtering columns. But the cursors are already declared with fixed columns and are documented as such, so the smaller and consistent fix is to size the row from the column arrays. The projection is then simply ignored. The test should query "/deviceInfo" with a one-column projection and "/unbond" with a two-column one. It should confirm the calls succeed, that `device_name` is still readable even though only `device_mac` was requested, and that `result` holds the expected value.